The passive beast entity no longer builds, because the shared entity and animal base classes it relies on have had their members renamed. It still uses the old names for the two AI task lists, the movement helper, the entity's random source, the world reference, the attribute keys, the sit goal's toggle, owner access and the player's creative-mode check. This class should be brought in line with the renamed API so it compiles again and behaves exactly as before: the same goals at the same priorities, the same taming, sitting, breeding and spawning, and the same attribute values.

Right now the constructor registers eleven goals, priorities 1 through 11, on `this.tasks` and one `ConditionalTargetGoal` against `MonsterTypeC` on `this.targetTasks`. `updateAITasks` reads speed through `getMoveHelper()`. Sound selection and taming rolls use `this.rand`. World access goes through `this.worldObj`. Attributes are keyed by `Attribute.HEALTH` and `Attribute.MOVEMENT_SPEED`. The sit goal is toggled with `aiSit.setSitting(...)`, a baby inherits its owner through `getOwner()`/`setOwner()`, and the creative check reads `entityPlayer2.capabilities`. None of these resolve against the renamed base API any more, so the class fails to compile.

The cause is purely the rename in the supertypes. The sibling entities (the rabbit, the angered monster, the second creeper) are being moved to the same vocabulary: goal lists become `handItems` and `armorItems`, `rand` becomes `random`, `Attribute` becomes `AttributeNbt`. I follow that mapping mechanically. `getMoveHelper` becomes `getMoveController`, `worldObj` becomes `world`, `capabilities` becomes `abilities`, `setSitting` becomes `setEnabled`, and the owner copy in `createBaby` becomes `getOwnerId`/`setOwnerId`. The names `handItems` and `armorItems` are unclear for goal selectors, but they are what the base class now exposes. Mirroring the siblings keeps the codebase consistent. Adding local aliases or a compatibility shim would only spread both vocabularies around.

Some things must not change. `this.world.rand` keeps `rand`, because that field belongs to the world object, not to the entity, and only the entity's own field is renamed. `spawnEntityInWorld`, `setEntityState`, `checkNoEntityCollision`, `getCollidingBoundingBoxes`, `isAnyLiquid`, `getBlock`, `boundingBox` and the position fields keep their names. All goal priorities, arguments and attribute values (10.0 health, 0.30000001192092896 speed) stay exactly as they are. Goals go to the list that held them before: the eleven behaviour goals to the first list and the conditional target goal to the second. If I swap those, the class would still compile but behave differently. The `buffer != null` early-return structure stays untouched.

`setEnabled` on the sit goal needs to mean the same thing as `setSitting` did. It is called with `false` when the beast is damaged, with the negation of `isSitting()` when the owner interacts, and with `true` on successful taming. I probably want to confirm in the sit goal itself that enabling it forces sitting and does not merely switch the goal on or off. The owner handling is also uneven. `createBaby` moves to `getOwnerId`/`setOwnerId`, but the taming branch still calls `setOwner` with the player's UUID string. I keep that line as it is and check that it still resolves against the base class.

Other subclasses of the same bases probably need the same treatment, and some are being handled alongside. Anything that reads this class's old member names from outside, for example something reaching `temptGoal` or `aiSit`, is unaffected, because those fields keep their names.

For verification, the first bar is that the class compiles. Beyond that, a test should check that a freshly built beast has the expected goals at priorities 1 to 11 in the behaviour list and the `MonsterTypeC` conditional goal at priority 1 in the target list. It should check that base health is 10.0 and movement speed is 0.30000001192092896. It should check that attacking a sitting beast makes it stand. It should check that a tamed parent's baby carries the same owner id, tamed flag and variant. Finally, it should check that a successful tame leaves the beast sitting, and that a creative-mode player's held item is not consumed.